Every screen that talks to the server spins up a brand-new Volley request queue, with its own dispatcher threads, for each request. In the easygas list, that happens both on view creation and on every search. The app should share one request queue across all screens, so threads and caches stop piling up as users navigate and search.

In fragment_easygas_lst, the initial JsonObjectRequest and the search request built in the button listener each go to `Volley.newRequestQueue(getContext())`. Each of those calls builds and starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so repeated searches or reopening the fragment keep adding threads. The same pattern shows up in other fragments, Main, Aviso and the notifications adapter. I'll add a small holder that lazily creates a single queue from the application context and returns it from a synchronized `get`. Then every call site, including this fragment's two, routes through it.

Using the application context matters. A queue built from the fragment's context could otherwise hold the first screen that asked for it. A singleton on an Application subclass would also work, but it would need manifest wiring, and a static accessor is a smaller edit. One edge case is that getContext() can be null if the fragment has detached before the search fires, as it could before this change. A test should check that repeated `get` calls return the same instance.